If the user leaves the order details screen while the order request is still loading, the request keeps running and the progress dialog stays attached to a dead activity. A late response can then act on a destroyed screen, and a malformed numeric field in the response is not handled. Leaving mid-load should be clean, and bad numbers should produce the same error toast as bad JSON.

Right now OrderDetailsActivity builds a StringRequest inline and puts it on the AppController queue with the tag "req_order_details". It keeps no reference to that request, and there is no onDestroy override. So if the activity goes away mid-load, Volley still delivers the response, and pDialog may still be showing over a window that is gone. Showing a dialog after destroy probably leaks the window or throws. I'll keep a field pointing at the request and assign it right after setShouldCache(false). In onDestroy I'll cancel it if it isn't null and call hideDialog() before super.onDestroy(). Cancelling that one request is narrower than cancelling everything under the tag, and it is enough for this screen. I still need to check that hideDialog is safe when the dialog isn't showing.

Separately, the response parsing can probably hit NumberFormatException when it converts a field to a number. Only JSONException is caught today, so that would crash. I'll widen the catch to a multi-catch so both errors take the existing toast path. A test should rotate or finish the activity mid-request and confirm no callback or crash follows. Another should feed a non-numeric value and expect the toast.